When a product is opened while the option download is still running, its options come from the backend. The preselected ones, such as the thin crust on the pizza, show and count toward the price. But adding the product to the cart straight away leaves those options off the cart entry. The cart should contain the options the user sees as chosen.

In MainActivity, the path that builds the option list from the backend response expands the first group. It then calls adapter[0].SetExtraPrice() so the total already reflects the preselected options before any child is clicked. Nothing moves those preselections into CartOptList at that point. They probably only reach the cart list through the child-click listener, so an untouched dialog adds the product without them. The fix is to call adapter[0].SetCartList(CartOptList) right after SetExtraPrice. The price and the cart then agree from the moment the list appears. It needs a check that SetCartList behaves correctly when later clicks change the selection, and that the stored-options path already does the equivalent.

For the test in MenuTest, I start the app and set SettingUtil.setHasDownloadedOptions to "false" to mimic the download still running. Then I open the pizza so its option groups come from the backend. I assert that the groups are Crust, Toppings and Sauces. I click prodtocart_button without touching anything. Finally I check that cartlist holds one entry whose options are exactly [Thin].